When a media file upload to the pre-signed S3 location gets a failed HTTP status, the repository still returns the media URL as if the upload worked. Callers then save or share a URL that points to nothing. A failed upload should surface as an error instead.

Right now the upload function builds mediaUrl from preSignedPost.url plus preSignedPost.key. It then calls awsUploadService.uploadFile and throws the result away. Retrofit only throws on network or conversion failures. A 4xx or 5xx from the bucket comes back as an ordinary response, so the function returns mediaUrl no matter what the server said. The fix is to keep the response, check isSuccessful, and throw retrofit2's HttpException when it fails. That means adding the import. Using HttpException, rather than a custom exception or a nullable return, keeps the error type the same one Retrofit already produces elsewhere. Callers can catch it and read the code.

This relies on uploadFile returning a Response-like object, which I should confirm in the service declaration. Callers of this function probably need a look to make sure an exception is handled rather than crashing. A test should check two things. A non-2xx response should throw HttpException carrying that code. A successful response should still return url plus key.